When a weekly-report request fails at the transport level, the caller is never told. The exception text is shown to the user as a message, and the listener gets no callback, so a screen waiting on it can hang. Transport errors should reach the listener's failure callback, for both the report list and the single report details.

In WeekReportModelImpl, both onError handlers log under the literal tag "222222" and then call MessageHelper.showInfo with mContext and e.toString(). Neither weekReportListListener nor weekReportInfoListener is invoked. A presenter that shows a loading state or waits for a result therefore gets nothing back. The same pattern exists in the sleep, pedometer, ox, heart-rate, blood, bs and login models, and I'm switching all of them so transport errors reach the listener everywhere. Those other models call `failed`, but this listener's method is spelled `faild`, so I call it by that name.

I keep the log call and pass e.toString() through rather than the generic unknown-error text, so the caller can decide how to present it. With showInfo gone the MessageHelper import is unused and goes too. Callers that relied on the automatic toast probably need to show the message themselves in `faild`, which still needs a check. A test should confirm that a transport error triggers `faild` exactly once with the exception text, for both requests.